The message dispatch in DriverService switches on the raw literal 5 for the incoming "type" field. Nothing there says that 5 means a client order. The dispatch should refer to a meaningful, shared name for that message type. That keeps the handler readable and keeps it in step with the protocol's definition of types.

Right now the handler pulls `type` from the incoming JSON with `jData.getInt("type")` and switches on it. Only `case 5` does anything, and it calls `onClientOrder(jData)`. Any other value falls through and is ignored. The bare 5 is a magic number. A reader has to infer its meaning from the method it calls, and if the protocol's numbering changes, this switch silently stops matching. I'll point the case at a named constant on `JSONMsg`, `TYPE_CLIENT_ORDER`, and import it. That puts the message-type vocabulary next to the message classes, so it doesn't get scattered as literals in each consumer. I still need to check that the constant is a compile-time `static final int`, or the switch won't accept it, and that its value is 5.

Behaviour should not change. Type 5 still reaches `onClientOrder`, and other types are still dropped. A test should feed a JSON object with type 5 and confirm `onClientOrder` runs, and feed another type and confirm it is ignored. The nearby rename of `writeBeatHeart` to `writeHeartBeat` in `HeartBeatManager` is the same kind of naming tidy-up and is independent of this switch.